The JSON parsing helpers can be called two ways. One is the extension form, `json.getStringWithDefault(...)`, `json.optLink(...)` and so on. The other is a set of top-level wrappers that take the JSONObject as the first argument. These wrappers do nothing but forward to the extensions, so model classes like Page mix both styles and readers have to know they are the same thing. I want a single calling style across the codebase, with the redundant wrappers gone. Every model and widget should still parse its JSON exactly as it does today. This should be a readability cleanup only, with no change in behaviour.

Page builds most of its fields straight from its constructor JSON. Fields like hashcode, title, pageType, header_style, background and searchPlaceholder go through the top-level `getStringWithDefault(json, key, default)`. popup, load_more_link and searchLink use `optLink(json, key)`. groups, bottom_widgets, page_tabs, page_actions and both right-top button lists use `getJSONObjectArray(json, key)`. Other fields in the same class, such as badge and progress, already call methods on `json_argument` directly. So one constructor reads in two idioms. In the helpers file, the top-level variants are declared as one-line delegations to the JSONObject extensions, each with a `@JvmName` such as `getStringWithDefaultOf` to avoid a clash. That makes them pure aliases with no behaviour of their own.

The cause is historical duplication, not a bug. The cleanest fix is to delete the wrapper block entirely and rewrite each call site to the receiver form. I could keep the wrappers and mark them deprecated, but they add nothing, and the JvmName annotations that keep them around are noise. Going the other way, converting everything to the wrapper style, makes no sense either: the extensions are the real implementation, and Kotlin code elsewhere already uses receiver syntax like `obj.optIcon`. Once the wrappers are gone, any call site I miss fails to compile. That is useful here, because the compiler enumerates the remaining work for me.

I need to keep the arguments faithful. `getStringWithDefault` has an `empty_is_null` parameter that defaults to true. The wrapper forwarded it with the same default, so dropping the wrapper keeps semantics as long as no caller passed it positionally. In Page, each default string stays as it is: "???", "small", "default", "unknown", "Zoeken" and the empty strings. The stray trailing semicolon on background is harmless, so I leave it. `optColor` had two wrapper overloads, with and without an AppColor default. Callers like StampCardOverview pass defaults, so those map onto the two-argument extension call.

Beyond Page, every other user of these wrappers has to move too. That covers TabBarWidget, StampCardOverview, WidgetGroup and TopIconRowWidget, plus probably more widgets elsewhere. Some of those files also use view helpers in the same first-argument style, `convertDpToPixel(context, dp)` and `setRoundedBackground(view, ...)`. I'll convert those to receiver calls in the same pass so the style stays consistent. Whether their non-extension forms get removed as well still needs a look in the utilities file. I'll search the whole project for the old call shapes rather than rely on the compiler alone, since overloads with the same name could still resolve unexpectedly.

For tests, the goal is pinning behaviour, not new logic. A Page built from a JSON missing every optional key should still end up with title "???", header_style "small", pageType "default", url "unknown", searchPlaceholder "Zoeken", and empty groups, page_tabs and page_actions. A JSON with an empty string for title should behave the same as before under `empty_is_null`. Populated arrays in groups and right_top_button_list should produce the same counts. floatButton should still filter on `floating_android`.